When I open the scores from the pause menu and step left or right to look at another level, going Back to the pause menu leaves the game thinking I'm on that other level. Browsing scores during a pause should not change which level is being played.

Today the pause menu's scores item (state 13, branch 13) sets returnFlag and goes to state 5, the scores screen. That screen browses by changing selectedStage directly. When Back is taken with returnFlag set, the code clears the flag and returns to state 13, but selectedStage still holds whatever level was last browsed. Every later action from the pause menu then works on the wrong level. I don't want a separate browsing index, because the scores screen is shared with the normal flow from the title, where moving selectedStage is exactly what's wanted. So I'll add a pausedStage field. It saves selectedStage when the scores screen is entered from the pause menu and restores it in the returnFlag branch, before setState(13). The non-paused path to state 2 stays as it is.

The test should play level 1, pause, and open the scores. Then it taps LEFT and asserts that selectedStage becomes 0. It taps the right soft key to get back to state 13, and after resuming it asserts that selectedStage is 1 again. PauseTest also has to start the game once in a @BeforeClass and fix the method order, because the existing test ends by exiting the game.